The split-audio screen keeps the two user-entered output names in fields called `title` and `filePath`. Those names suggest a song title and a path, so anyone reading the save flow or its callbacks is misled about what each holds. The fields should be renamed so it is clear that they are the first and second output file names. The split behaviour must stay exactly as it is.

When the user confirms, ConfirmSaveListener writes the first name input plus `songExtension` into `splitAudio.title`, and the second name input plus the extension into `splitAudio.filePath`. It then runs the first-part ffmpeg command into `prepareFile(outputDir, title)`. SplitCommandCallback refreshes the gallery for `title` and starts the second-part command into `filePath`. SplitAudioProgressListener refreshes the gallery for `filePath`. Neither field is a title or a path; each is a bare file name that gets combined with `outputDir`. `filePath` is especially confusing because `songModel.filePath`, the real source path, sits in the same ffmpeg call.

I'll rename the fields to `firstOutputName` and `secondOutputName` on SplitAudio and update every reader and writer in this listener and the two callbacks. Adding separate accessors would be heavier, and it would still leave the misleading names behind. The rename is purely mechanical. The input checks, extension handling and command arguments stay the same. I still need to search the rest of the project for any other use of `title` or `filePath` on SplitAudio. A quick test is to split a file and check that both named parts appear in the output directory and in the gallery.